InputState no longer matches the renamed input and event APIs used elsewhere in the project, so it fails to compile. Mouse events need to reach the game state through its current event entry point, and key bindings need to be read under their current type.

Right now InputState builds a MouseInputEvent and passes it to the game state's onEvent. It also loops over inputBinding.getBindings() and casts each element to Binding before switching on getSource() with cases such as KEYBOARD. Names across the project are being realigned. Other classes are moving off the old Binding type: ArrowKeyController now casts its extras to InputBinding, and listener methods such as onEvent are being renamed. InputState still uses the old names. The fix is to call handleEvent on the game state, and to cast each binding to KeyBinding, whose getSource() the loop switches on.

I'm keeping the raw List and the cast instead of moving to generics. That keeps the change small and in line with the surrounding code. I still need to check two things: that handleEvent on the game state type takes a MouseInputEvent, and that KeyBinding exposes getSource() with the same enum values. A test should confirm that a mouse press reaches the game state's handler once, with the right button, position and double-click flag, and that keyboard bindings still match.